Setting a gallery photo as wallpaper leaks resources and handles failures badly. The asset stream passed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up the saved image. If copying a photo to storage fails, a partial file is left behind and the user gets no feedback. The check for an empty photo entry compares strings by reference, so an empty entry can still produce a folder path instead of an empty result. Streams and cursors should be released, failed copies cleaned up and reported, and empty entries recognised.

In both wallpaper paths, the pre-Gingerbread branch and the fallback when the attach-data intent can't be used, the code opens an InputStream from the assets inside a plain try, hands it to WallpaperManager.setStream and never closes it. In setWallpaperAt the cursor c, which checks whether the file is already in the media store, is also left open. In the copy routine a failed IOException only prints the stack trace, so a half-written newFile stays on disk. Since setWallpaperAt only checks that the file exists, it would then insert a broken image into the media store. getPhotoAssetPath tests photoFile != "", which is reference equality. A string from getStringArray is probably not the same instance as the literal, so an empty entry likely yields the bare folder prefix.

I'll move the open into a try-with-resources header in both places. This closes the stream on success and on failure without a finally block. It does change the order: the open now runs before wallpaperPending is set. If open throws, the existing catch still runs, and by its comment it resets the flag, so behaviour stays the same. One edge case: an IOException from close after a successful setStream would also reach that catch. That seems rare enough to accept. For the cursor, I'll close it right after its last use, before the intent is built, with a null check because the query can return null. A try-with-resources would mean reshaping that block, which isn't needed.

For the copy failure, I'll delete newFile and show a toast using R.string.failed_to_set_wallpaper, which the other wallpaper failure paths probably use already. The URI is still returned, but the existence check in setWallpaperAt will now skip the media-store insert. The comment there needs updating to say this. For the empty test I'll use isEmpty(). The same fixes apply to the sibling gallery activities, which share this structure.

Tests should check that the asset stream and the cursor are closed after a wallpaper set. A forced copy failure should leave no file behind and show the failure toast. getPhotoAssetPath should return "" for an empty entry even when that string is a distinct instance, and the prefixed path otherwise.